The word list screen has no way to show the user which tag filter is saved for the list. It also says nothing when that saved filter no longer matches any word and is quietly dropped. The screen should show the saved filter as selectable choices and warn the user when the filter had to be discarded, so an empty or unfiltered list is not a mystery.

The view model already holds dialog states such as showImportDialog, which clearImportResult resets. It has no flag for a dropped tag filter and no way for the UI to read the saved filter. The filter-loading continuation (LoadFilterTagsContinuation) needs somewhere to record that it discarded the filter. So I add a Compose-observable MutableState, false by default, that it sets. I follow the pattern of the other dialog states. I also add an accessor that returns the saved filter as a list of ChoiceEntry. It holds one NoTagChoice, or one ChoiceItem per known tag id, and it is empty when no filter is saved.

For the accessor I run SettingsLoadCoroutine kind 0 directly through invokeSuspend with a null continuation. I am not launching it in a scope and writing the result into state. That only holds if kind 0 never actually suspends. If it does, the result is the suspension marker and the cast fails, so I need to check that path. Tag ids that no longer exist should be skipped, not turned into entries. Tests should check that an empty list comes back when nothing is stored, that the no-tag case gives a single NoTagChoice, and that unknown ids are skipped. They should also check that the flag starts false and turns true only when the filter is dropped. The UI still needs to show the dialog and reset the flag on dismiss.